The storage code that writes label fields is hard to read because of misleading local names. In the legend, nutrition-facts panel, graphic and graphic-image save routines, the local variable that holds the field's identifier number is called "format_number", the same as the SQL column that actually receives the label number. The database version reader also uses cryptic names. Please give these locals names that say what they hold. The SQL that gets written, the error messages and the returned version number must stay exactly the same. This is a readability cleanup only.

Right now legend, nutritionFactPanel, graphic and graphicImage each start by reading getFieldIdentifier().field_num into a local int called format_number. That value is then written into the "type" column of the insert, while label_number goes into the "format_number" column. Anyone reading the insert next to the column list sees format_number landing in the slot for "type" and assumes a bug, when in fact the mapping is correct and only the name is wrong. In legend, nutritionFactPanel and graphicImage the same local is also passed to LabelFieldConstants.getComponentname when building the failure message, so the misleading name shows up in the error path too.

The fix is a plain rename to field_num, which matches the field it is read from. I prefer this over renaming the SQL column or reshuffling the statement, because the column names belong to the schema and must not change. A name like "type" would also fit, but field_num ties the local to where it comes from, and other code working with field identifiers probably uses the same term.

graphic needs the most care. grfx is set from the value before any remapping. After that, 5 or 7 becomes 3 and 6 or 8 becomes 4, and the remapped value is both inserted and used as the index into shape. The rename has to keep that order exactly: grfx still takes the raw number, and the remap still happens before the buffer is built and before shape is indexed. In graphicImage the value is compared to 4 twice, once to choose the insert that includes graphic_name and once to decide whether to bind the filename parameter. Both comparisons have to use the renamed variable, or the SQL text and the parameter binding will disagree.

getSetupDBVersion has the same kind of problem. iver, scasversion, cas_version and scasdbversion do not say what they hold. The method reads each MTDB row from dbversiontable. It takes the text between the first and last underscore, then the part before the first underscore of that, and parses it as an int. So the names become version, majorMinor, major and majorVersion. The loop still overwrites the result on every row, so the last row wins, and the SQLException handler and the default of 0 stay as they are. I am not changing the parsing logic. This is a rename only.

Other files are getting the same treatment: vague names such as vers, temp, plu, param1 and getLangcode are replaced with names like heightText, widthText, fn, formatType and langCode. The callers of the Store methods need nothing, because only locals change and the method signatures stay the same. Still, I should search the project for any other local in this class that reuses format_number for a field number and clear up those as well.

Behaviour should be identical, so tests should pin down the output rather than the names. For each save routine, given a LabelFieldBSI with a known field_num and a known label_number, the SQL string must be exactly what it was before. That includes graphic with inputs 5, 6, 7 and 8, to confirm both the remapped type and the chosen shape entry, and graphicImage with 4, to confirm that the graphic_name form is used and the filename is bound. For getSetupDBVersion, a dbversiontable holding an MTDB row in the expected underscore format should return the same integer as before.